When the client sends a request, three things are wrong. First, the no-argument processRequest() does not reset the Kevlar state, so a call can carry over stale state from the previous request, unlike the string overload. Second, request and response exceptions raised inside the worker are replaced with fresh, empty exceptions, so callers lose the original message and details. Third, the request thread pool is only shut down on the success path, so it is left running when sending fails. Each request should start clean, report the real error and always release its worker.

Right now processRequest(String) clears m_response and sets m_kevlarState to KevlarState.None. The parameterless processRequest() only clears m_response, and a comment says on purpose that it keeps the state left by the previous call. That state feeds RecoveryAction.getRecoveryAction and is carried forward into the notification post, so leftover state from an earlier request can probably skew recovery decisions. I'll reset m_kevlarState in that overload too and reword the comment so it says every processing call resets state.

In the ExecutionException handling, a CardEaseXMLCommunicationException cause is rebuilt with its message plus the operation guid and recovery action. That is deliberate, because the guid and recovery action matter. But request and response causes are thrown as new, empty instances, which throws away their message and anything else they carry. I don't need to wrap them. Casting e.getCause() and rethrowing it is simpler and keeps everything intact. Unknown causes still fall through to the generic "Unable to send request" communication exception.

requestThread.shutdownNow() sits after the try/catch, so every throwing path skips it and the executor thread leaks. Moving it into a finally block covers both the success path and every exception path. The code after the block, which carries the callable's state forward, still runs only on success. Tests should check three things: a second processRequest() starts from KevlarState.None; a request or response exception thrown in the worker reaches the caller as the same object with its message; and the executor is shut down after a failure.